The card-scan section formats its "future was expected to be done" error message with an in-house app template formatter. That keeps a dependency on the app's own support utilities for a single message. The message should be built with a standard library formatter instead, and it should read the same as before.

In CardScanSection, the helper that waits for a future first checks future.isDone(). It only accepts a finished future, so the retry loop never blocks. When the future is not done, it throws an IllegalStateException, and the message comes from TemplateFormatter.format("Future was expected to be done: %s", future). That is the only reason this file imports app.support.TemplateFormatter. Guava already offers Strings.lenientFormat, which handles %s placeholders the same way. It is built for check and error messages and does not throw on argument mismatches. Switching to it lets this file drop the in-house import. Probably other callers are moving off TemplateFormatter too, but I still need to check that before anyone deletes it.

I'm using lenientFormat rather than String.format because it stays tolerant. If the future's toString misbehaves, it won't blow up while the exception is being built. A test should pass an unfinished future and assert that the call fails fast with an IllegalStateException. It should also check that the message starts with "Future was expected to be done: " followed by the future's string form.